The rate-us dialog code in the language screen holds its dialog in a variable called dialogBuilder2. The name is misleading: the object is a plain Dialog, not a builder, and there is no first dialog that the "2" could follow. The same vague numbered name is used for the rate-us dialog in the associated-employee screen and its click listeners, and in the promotion screen for unrelated dialogs. I want the dialog references renamed to say what each dialog is, so the flow reads clearly. The rename must not change how the dialogs behave.

In ActivityLanguageRateUsClick, onClick inflates DialogPopUpRateUsBinding and creates a Dialog on the language activity, stored as dialogBuilder2. The setup then runs in order. The title feature is turned off, the content is set, and cancelling is disabled. The window is sized to wrap content and given a transparent background. The dialog is shown at the end. The "not now" button, the cancel button and the submit path all call dismiss on it. No builder is ever involved, and the number 2 has no meaning inside this method. That is why I am renaming it rather than changing any logic.

I am calling it rateDialog, after what it shows. I considered leaving the name alone and only adding a comment, or keeping the name close to the old one, such as dialog2. Neither makes the dismiss calls inside the anonymous listeners clearer. Those listeners reach the dialog through the closure, so the name they see is the local name. A plain descriptive name also lines up with the associated-employee screen. There I give the extracted listener classes ActivityAssociatedEmpRateNotNowClick, ActivityAssociatedEmpRateCancelClick and ActivityAssociatedEmpRateSubmitClick constructor parameters with the same name, rateDialog. In ActivityManagingPromotion the numbered lateinit fields become categoryDialog and subLevelOneDialog through subLevelThreeDialog, and presenter2 becomes paymentPresenter. Those are renamed by their role, because they are separate dialogs, not rating dialogs.

The rename has to reach every use. This includes the three dismiss calls inside the listeners, the window setup, and the final show. In this file the variable is local, so nothing outside it can refer to it. The renamed ActivityManagingPromotion fields are different: they are not private, so other files may use them, and I need to search the project for those. I am deliberately not touching the odd form `val window: Window? = rateDialog.window!!` or the repeated getWindow()!! call. Cleaning those up would be a separate change. The non-member branch still calls Utility.showMemberShipAlert, as before.

Nothing should behave differently. A test, probably a UI test, should check that the rate-us dialog still appears with submit and cancel hidden and "not now" visible. It should also check that back or outside taps do not close the dialog. Finally, "not now", cancel and submit should each still dismiss it.